The credit card payment screen sends its request with the bare number 41 and matches the reply on the same bare 41. This repeats the pattern across the app's screens. The request type should be named, so that the sent type and the handled type clearly match and cannot drift apart silently.

Today the payment screen builds a CommunicationRequest, calls setT(41), and fills the msisdn from the past trip. setAsycReturn switches on requestType and uses case 41 to decide whether to reload the credit card list. Nothing ties those two 41s together except that they happen to be equal. A typo in either place would leave the reply silently unhandled. The other screens use the same pattern with their own numbers: login, signup, tariff, past trips and the card list.

I want to use a named constant on CommunicationRequest, COMM_PASSENGER_PAY_BY_CREDIT_CARD, in both the setT call and the case label. Keeping one place per type is better than a local constant in each activity, because the other screens need the same treatment. The constant must keep the value 41 and be a compile-time constant, or the switch label will not compile. Behaviour should not change. A test could check that the constant equals 41 and that a valid reply of that type still triggers loadCreditCards.